The debug screen listeners still resolve loot item kinds by name through the older `EnumUtil` helper in `com.prirevik.common.enums`. The project is moving to the name-based enum lookup in `com.prirevik.common.collect`. These debug battle and skin listeners should use that lookup, so the old helper stops being a dependency and every debug path shares one way of turning names into loot kinds.

Today `DebugStartBattleListener` fills `essenceProgression.items` with three loot kinds, ADVENTURERS_MORSEL, ALCHEMY_COST_RESET and ALTHEYAS_BLESSING. Each is resolved by its string name through `EnumUtil.valueOf(LootItemKind.class, ...)`, and all three share one boxed count of 1. It then puts 1000 gold into `resources` and opens a non-modal `EssenceChoiceDialog`. The sibling `DebugAddSkinListener` resolves SKIN_BLUE_MAGE_PUNK the same way. Nothing is broken in behaviour. The need is consolidation: the project wants a single enum-by-name helper, and `EnumParser.lookup` in `com.prirevik.common.collect` is that helper.

I am swapping the import and the three calls here, and doing the same in `DebugAddSkinListener` and in the other files that still use `EnumUtil`. I am not switching to direct constant references like `LootItemKind.ADVENTURERS_MORSEL`. That would be a bigger change in intent than a helper swap. The edge case is a name that no longer matches a constant. I still need to check whether `EnumParser.lookup` handles an unknown name the same way `EnumUtil.valueOf` did, by throwing or by returning null, because that decides what the debug button does. A test should pin down that `lookup` returns the same constant as `valueOf` for each name used here, and it should cover the unknown-name case.